Only the virga app gets the virga migration entries today. Every other flavour skips their SQL, their code migrators and their refetch flags, and it never advances its stored virga version. Those entries create the RemoteFile.serverId and lastFetched columns and the local-server tables, and all flavours now use them. A non-virga install therefore runs against a schema that lacks columns and tables its code expects. Every flavour should apply the pending virga entries on startup and record that it has done so. Existing non-virga databases must catch up the next time they start.

Right now the Migration class gates three things on AppSettings.isVirgaApp(). These are appending the virga SQL from currentVirgaVersion up to LATEST_VIRGA_VERSION, checking whether any pending virga entry asks to refetch data, and running the virga code migrators. After migrating, it always sets the master version to LATEST_MASTER_VERSION but calls setVirgaVersion only for the virga app. A non-virga database therefore stays at whatever virgaVersion it holds. Version starts a fresh object at 0 and reads older rows leniently as 0, so that is probably 0. The schema those entries define is never created there. Once other flavours rely on serverId, lastFetched and the local-server tables, this becomes a real failure rather than a missing optional feature.

The direct fix is to drop the isVirgaApp() guard in all four places. Virga entries then run everywhere in the same order as before: master first, then virga. I considered moving the shared entries into the master list instead. That would renumber history, and a virga database that has already applied them under its virgaVersion would run them a second time. Keeping the two counters and simply running both for everyone preserves the existing bookkeeping. I'll add a short comment in the SQL loop saying why virga runs unconditionally, because the name now misleads.

Edge cases come next. An existing non-virga database has a virgaVersion below LATEST_VIRGA_VERSION, so on its next start it runs every virga entry from that point. It also sees refetch set if any of those entries asks for it, and that is wanted since the new columns start empty. Before the version row is written the code already notes that some statements may fail, and it still stamps the latest versions. That behaviour is unchanged, but it now applies to the virga counter too, so failed virga statements won't be retried. A virga database behaves exactly as before, since its branch was already taken. I still need to check whether any virga entry does something genuinely virga-specific that shouldn't run elsewhere. I also need to check other callers of isVirgaApp() tied to these tables.

A test should start a non-virga flavour on a database at virgaVersion 0 and assert three things: the serverId and lastFetched columns and the local-server tables exist afterward, the saved virgaVersion equals LATEST_VIRGA_VERSION, and the refetch check returns true when a pending virga entry sets it. A second start should run nothing and report no refetch.